The settings service exposes two members with the same name: a suspend function `syncOriginalPhotoTeamIdList(teamIds, isFromNet)` that fetches, stores and returns the team IDs, and a read-only property that only reads the stored list. Call sites that use the bare name are hard to read, because it is not obvious which one they mean. The in-memory fixed watermark orientation is a public mutable property that any holder of the service can write. Both should be reached through explicitly named get/set calls. Reading and writing must behave exactly as they do today.

Today `SettingService` declares `val syncOriginalPhotoTeamIdList: List<Long>` next to the suspend function of the same name. In `SettingServiceImpl` the property getter reads `KEY_SYNC_ORIGIN_TEAM_IDS` from `PreferenceUtil`. It parses the JSON with `GsonUtils` into an array of Long. It returns an empty list when the string is empty or parses to null. The same bare name shows up in three places, each meaning the property. The suspend function falls back to it with `ids ?: syncOriginalPhotoTeamIdList`. `checkNeedForceSaveToLocal` checks `.isEmpty()` on it. `changeSyncOriginalPhotoTeamIdStatus` copies it to a mutable list. In each case you have to know Kotlin's property and function lookup rules to tell that the stored list is meant and not a recursive call. `fixedWatermarkOrientationInMemory` is an `override var` on the interface, so its backing field is public API.

I am turning the read-only property into `getSyncOriginalPhotoTeamIdList()`, with the same body. Every read then names itself as a plain getter. For the orientation I am replacing the interface `var` with `getFixedWatermarkOrientationInMemory()` and `setFixedWatermarkOrientationInMemory(type)`. The implementation keeps a `private var` behind them, so the field is no longer exposed directly. Renaming the suspend function instead would also remove the clash. It has default arguments and is probably called from more places, so I am leaving its signature alone. The interface comment saying the value is nullable and writable by any holder still holds, because the setter accepts null.

Behaviour has to stay identical. An empty preference string still yields an empty list. A JSON value that parses to null still falls back to an empty list. The suspend function still returns freshly fetched IDs when it has them and the stored list otherwise. The three internal call sites switch to the getter. Callers in other modules that read the property or assign the orientation through property syntax probably exist. They still need a look and must move to the new calls. Java callers already use get/set names, so they are probably unaffected.

Tests should pin down a few things. With the key unset, the getter returns an empty list. `changeSyncOriginalPhotoTeamIdStatus` adds a team when opening and removes it when closing, with no duplicates, and the getter then reflects the change. `checkNeedForceSaveToLocal` turns false once any team ID is stored. Setting the orientation and reading it back round-trips, including null.